Rows in the view tree that hold an array should resolve their dataset context from the array's own dataset. Today only field and value rows do that. Every other kind of row falls back to its parent's context, so an array shown there gets the wrong scope. The behaviour should be uniform across all row types.

Right now ViewNode.getContext() just delegates to parent.getContext(). FieldNode and ValueNode each override it with the same check: if the underlying t3.utils.datasets.TreeNode is a DatasetNode, use that node's own context, otherwise defer to super. That duplicates logic. It also means any other ViewNode subclass whose getNode() returns a DatasetNode silently inherits the parent's context instead of the array's. Since getNode() is already abstract on ViewNode, the check can live in the base class and apply to every row.

So I'll move the instanceof test into ViewNode.getContext(). I'll drop both overrides and their now-unused DatasetContext and DatasetNode imports. I'll also update the doc comment to say that array rows are scoped to their own dataset. A non-dataset node still walks up to the parent, so field and value rows behave as before. Other subclasses should probably be checked for their own overrides that would now be redundant. A test should check that a dataset-backed row of any kind reports its node's context, and that a plain row reports its parent's.